When an incoming call is answered and the caller later hangs up, the phone bridge reports the end of the call as a reject instead of a hang-up. The head unit therefore shows an answered, finished call as a declined one. An answered call that ends should produce call-in, then answer, then hang-up, with no reject. A missed or declined call should still report as a reject. The bridge tests should lock in that sequence.

Right now `PhoneReceiver` keeps a static `isOFFHOOK` that is meant to tell the IDLE branch whether the call was picked up. Nothing ever sets it, so IDLE always goes down the reject path. There is a second problem. On every non-outgoing broadcast the receiver calls `tm.listen(listener, LISTEN_CALL_STATE)` again, and that includes the IDLE broadcast itself. The listener can then be registered anew just as the call ends, and it may replay state. Fixing the flag alone might still give doubled or stray events.

My plan has four parts. The OFFHOOK case sets `isOFFHOOK`. The IDLE case clears it after deciding between hang-up and reject, so the next call starts fresh. A static `isListening` guard makes sure the receiver registers the listener only once per call, and never on an IDLE broadcast. IDLE unregisters the listener and clears `isListening`. I could instead read the previous state off the listener, but the class already chose static flags that outlive each receiver instance, so I stay with that pattern. The double-click debounce around the answer send stays as it is.

Because both flags are static, the test teardown that already nulls static fields by reflection must also reset `isListening` and `isOFFHOOK` to false. Otherwise state leaks between tests. The new test drives RINGING, then OFFHOOK, then IDLE for one number. It collects only the broadcasts whose action starts with "zensatix.phone.action.". It asserts exactly the sequence CALL_IN, ANSWER, HANG_UP. That proves no reject is sent and no action is duplicated.